The review reminder serializer does not line up with the kotlinx.serialization API it claims to implement. Its imports are incomplete. It treats the result of beginStructure as a plain Encoder. It writes booleans as a separate element marker followed by a raw value. It asks whether to encode defaults without naming the element. It also leaves out part of the generated-serializer contract. I want it to build and behave like a normal plugin-style serializer, with the same element order and default-skipping rules, so reminders keep reading and writing correctly alongside the sibling serializers.

Right now ReviewReminderSerializer declares that it implements GeneratedSerializer, but it imports only UnknownFieldException. In serialize it stores the value returned by encoder.beginStructure in a variable typed Encoder and then calls element-wise methods on it, such as encodeSerializableElement, encodeStringElement and endStructure. Those calls belong to CompositeEncoder, the type that beginStructure actually returns, so the declared type is wrong. The booleans for enabled (index 4) and onlyNotifyIfNoReviews (index 6) are each written as encodeElement followed by encodeBoolean. The check that decides whether to drop a false onlyNotifyIfNoReviews calls shouldEncodeDefaults with only the descriptor.

The cause is that this class is written against a different encoder shape than kotlinx.serialization exposes. CompositeEncoder has encodeBooleanElement(descriptor, index, value), and its default check is shouldEncodeElementDefault(descriptor, index), which is decided per element. A descriptor-only call is not the API formats implement, so the optional-field decision could not honour the format's configuration for element 6. GeneratedSerializer also declares typeParametersSerializers next to childSerializers. This class has no such method, so it does not fully satisfy the interface.

My fix is to add the real imports (KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor) and type the structure as CompositeEncoder. I will collapse each marker-plus-value pair into a single encodeBooleanElement call and ask shouldEncodeElementDefault for index 6. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls, since this type has no type parameters. I could keep the two-step boolean writes and wrap them, but that keeps a shape no format expects. The sibling serializers (ReviewReminderSerializer2, ReviewRemindersGroupSerializer and DeckSpecificScopeSerializer) move to the same calls. Keeping them uniform matters more than any local shortcut.

Several things must stay as they are. The early-return path for a false onlyNotifyIfNoReviews must still call endStructure before returning, or the encoder is left mid-structure. Indices 0 to 6 have to remain aligned across serialize, childSerializers and deserialize. The element written at index 6 must be the same one the default check asks about. Slot 3 still comes lazily from ReviewReminderSchemaV1.childSerializers, and the id is still wrapped in ReviewReminderId before ReviewReminderIdSerializer writes it. The deserialize side probably also needs to be checked against CompositeDecoder now that it is imported. I also need to look at the other serializers that change in step but are not yet covered here.

A test should round-trip a reminder through a JSON format in four cases: onlyNotifyIfNoReviews true and false, each with encodeDefaults on and off. It should pin down that a false value is omitted only when defaults are not forced, and that decoding the omitted field gives false back. It should also confirm that enabled and profileId survive unchanged. A check that the output stays structurally valid on the early-return path would catch a missing endStructure.